Playing a note on a connected MIDI keyboard should act on the window the user now works in for transposing the score. Today incoming note-ons are routed to an older note dialog, so keyboard input no longer reaches the transposing window while it is open.

Right now `send` stores the raw bytes, and when `mainFrame.noteDialog` exists and is visible it passes a qualifying note-on to `receiveNote`. It then returns early, so the highlight does not move. A note-on qualifies only if the status equals `ShortMessage.NOTE_ON`, which matches channel 0 only because the status byte includes the channel. Both data bytes must also be positive, so a velocity-0 note-on, which counts as a note-off, is ignored. The main frame's members are being reorganised in several other classes, and note entry now belongs to `scoreFrame`, which exposes `transpose`. I keep the guard exactly as it is and only swap the target. I am not widening it to other channels, because that would change behaviour beyond the rerouting.

Other places that still use `noteDialog` probably exist and need a look. A test should check three things. While the frame is visible, a channel-0 note-on with positive velocity calls `transpose` with the note number and returns early. A null or hidden frame falls through. A velocity-0 note-on also falls through.